On the user profile screen, a sex value of "0" means "not set", yet it currently shows 女. It should leave the layout's default text, just as an empty value does. Also, when copying the chosen avatar image fails, the user gets no feedback. They should see an error message, and no upload should be attempted.

The profile binding checks only that getSex() is non-empty. It then shows 男 for "1" and 女 for everything else, so an unset sex stored as "0" is displayed as female. I'll extend the guard so that "0" is skipped along with the empty case, and the mTvSex layout text stays in place. Mapping "0" to its own label would be wrong here, because "not set" should look the same as empty. Values other than "0" and "1" still fall through to 女. I'll update the comment to match the new rule.

In the avatar handling, an IOException from copyToPrivate is only printed. Execution then continues into the file-exists check that follows, so the user gets no explanation of what actually failed. I'll show a toast, 图片存储异常, and break out of the case so nothing further runs. The break assumes this code sits inside a switch case, which I should confirm.

A test should pin down three things: "0" and empty leave the layout text, "1" gives 男, and a failed copy produces the toast and no upload.